The goal registry class is called GoalRegistry2. The name is unclear, says nothing about speedrun goals, and reads like a leftover duplicate. Give it a descriptive name and update every use, including the dialog menu builder, so readers can tell what the type is without opening it.

The registry implements Iterable<GoalHolder>, decodes goals from JSON, installs the goal map through SpeedrunGoal.setGoalMap, and is exposed as the shared SpeedrunGoal.Companion instance. Its name, GoalRegistry2, hides all of that. The trailing "2" suggests an older GoalRegistry exists, which probably sends readers looking for it. I want to rename it SpeedrunGoalRegistry to match its owner and move it into a file of that name. Adding a type alias would be the other option, but it would keep the confusing name alive, so I am not doing that.

In DialogFactory, createMenu and the private fillMenu take the registry as a parameter, so both signatures have to change. Their behaviour stays the same. While I am in fillMenu, I will drop the stale trailing comment on its builder parameter, since it only repeats the type. The private constructor and the public one that takes DefaultConstructorMarker both get renamed, and so does the type of the Companion field in SpeedrunGoal. Any other references to the old name across the project, including reflection or serialized names, still need a search. A compile plus a test that opens the menu from SpeedrunGoal.Companion is enough to confirm the rename.